The product list adapter, like several other classes in the app, calls helpers through short, unclear names: an imported `k` class with `f` and `e` methods, plus bare `r(...)` and `j()` calls on the adapter and view holder. Nobody reading it can tell that these are null checks, a "range removed" notification and a position lookup. I want these calls to use the descriptive Kotlin runtime and RecyclerView names. The code should read plainly and be easier to review and maintain. The adapter's behaviour must stay exactly the same.

The adapter imports `kotlin.t.d.k` and calls `k.f(x, "name")` on incoming arguments in the constructor, `onBindViewHolder`, `onCreateViewHolder` and the view holder constructor. It calls `k.e(value, "...")` on the results of `DataBindingUtil.inflate` and `DiffUtil.calculateDiff`. `clearProducts` empties the list and then calls `this.r(0, size)`. The click handler passes `ProductViewHolder.this.j()` as the position to `onProductClick`. From their use, the first two are the Kotlin parameter and expression null checks. `r` is the adapter's item-range-removed notification, and `j` is the holder's adapter position. The names themselves say none of this, which is the whole problem.

I'll map each call to its real API name. `k.f` becomes `Intrinsics.checkNotNullParameter` and `k.e` becomes `Intrinsics.checkNotNullExpressionValue`, imported from `kotlin.jvm.internal.Intrinsics`. `r` becomes `notifyItemRangeRemoved` and `j()` becomes `getAdapterPosition()`. I could drop the checks or switch to `Objects.requireNonNull`, but that would change the exception type and the messages. The goal is a pure rename, so I keep the same checks and the exact message strings, including the truncated ones with the ellipsis and embedded newline.

Several things must stay put. `clearProducts` still captures the size before clearing, so it reports the full removed range starting at 0. When the list is already empty, that range is zero-length. The pagination logic still calls `PaginationScrollListener.Companion.setLastPage(products.size() < 24)`. The diff is still computed against the copied old list and dispatched to the adapter. Clicks on a holder with no product are still ignored. `getAdapterPosition()` can probably return a no-position value for a holder that is being removed. That behaviour already exists with `j()` and is not something this rename should touch.

The same pattern runs through other classes, so they get the same treatment:
- the category adapter,
- the pin entry dimension helper,
- the preference store, where `k.r` becomes `throwUninitializedPropertyAccessException`,
- the comment list fragment, which also calls unclear RecyclerView and ContextCompat methods that should become `DividerItemDecoration`, `setDrawable`, `addItemDecoration`, `addOnScrollListener` and `ContextCompat.getDrawable`.

Any remaining uses of the `kotlin.t.d.k` import across the project still need a search so none are left behind.

Tests should pin down behaviour, not names:
- Clearing a populated adapter notifies removal of positions 0 through size minus one.
- Appending a short page marks the last page.
- A click passes the holder's adapter position with the bound product.
- Passing null for the listener or view group still throws, naming the parameter as before.